The view binding classes look up their views through `R.ViewId.<name>`, not the standard `R.id.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile against the real resource class. This affects the record screen binding and the other bindings in the same pattern. The bindings should refer to view ids the standard way. Their behaviour should stay exactly as it is: same lookup order, same view types, and on failure the same reporting of the first missing view.

Right now the record binding's `bind` method runs a labelled `missingId` block. Each view sets `id` and then calls `rootView.findViewById` for the same id, in a fixed order: bot_layout, chronometer, m_tip_ll, no, play_anim, play_btn, record_btn, wave_view, yes. When a lookup returns null it breaks out, so `id` names the first view that is missing and the later ones are never checked. Every id here comes from `R.ViewId`. The generated R class normally nests view ids in `R.id`, so I expect `R.ViewId` either does not exist or does not match. That makes every reference a compile error, or at best a mismatch with the real ids. The same naming shows up in the prelogin, audio adapter, storyboard and AI-create bindings, and probably in more of them, so I will fix the whole set at once.

The fix I want is to replace `R.ViewId` with `R.id` everywhere. Adding an alias class called `ViewId` that forwards to `R.id` would work, but it keeps a nonstandard name alive and hides where the ids really come from. Rewriting the bindings in some other shape would risk changing behaviour nobody asked to change. In each pair, the `id =` assignment and the `findViewById` call have to use the same constant, or the missing-view report would name the wrong view. Exact spellings matter too: prelogin's `exitBtn` is camelCase while its neighbours are snake_case, and the record layout has ids literally named `no` and `yes`.

Nothing else about the lookups changes. The order, the declared types and the break logic all stay the same. `WaveView` is still a cast target, so a view of another class under wave_view still throws ClassCastException. I still need to search the project for any other `R.ViewId` use, including bindings not covered so far and any hand-written code, and to check that each referenced id exists in its layout.

A test should inflate the record layout and check that `bind` gives back non-null views of the right types. It should also remove one view, say play_btn, and check that the failure names that resource id rather than any later one.